Screens that set up their own toolbar in their own onCreate never get menu clicks routed to the screen manager. On account details, for example, the save item may do nothing, so a name entered there never shows in the account list. Screens also need to hear their presenter's events while they are visible, such as a push test reporting its outcome, and stop hearing them once stopped.

Right now AbstractScreen attaches the toolbar's menu click listener at the end of its own onCreate, but only if mToolbar is already set. A subclass that names its toolbar in its own onCreate, after calling super, is too late, so its toolbar probably never gets a listener and its menu items are not forwarded to mScreenManager.onMenuItemClick. The menu itself is inflated later, in inflateMenu, which runs from onStart. So I'll attach the listener in inflateMenu, right before inflating. By then the subclass onCreate has finished. It also keeps the listener and the menu together in one place. Because onStart can run many times, the listener is set again each time, but it just replaces the previous one, so that's harmless. I'll leave a comment explaining why the listener isn't set in onCreate.

Also, nothing in onStart or onStop ties the screen to its presenter. I'll call mPresenter.subscribe(this) in onStart after recolorAll, and mPresenter.unsubscribe(this) at the very start of onStop. Both calls are guarded for a null presenter. This means a screen only gets events while it is started, so a screen like TestPushScreen has to re-read the presenter's state in onStart to catch anything it missed. Tests should check that a name saved through the details menu ends up in the account list, and that a push test outcome appears whether it arrives while the screen is started or not.